The leaderboard screen's view class is hard to read and easy to misuse. Its layout code passes bare numbers for gravity, orientation, visibility, sizes and colours, so nobody can tell at a glance where things sit. Its parameters and locals carry generic names that say nothing about what they hold. Worst, the method that toggles the "more" button is named as if true shows it, but true actually hides it, which invites wrong calls. I want the class to read clearly, with a name that matches what that method does, while the screen looks and behaves exactly as it does now.

The LeaderboardView constructor builds the whole screen by hand. It adds a close button pinned to a corner, a centred panel holding a ListView and a "more" image, a logo lifted above centre with a negative top margin, and a Google+ mark. Every placement uses a raw integer. Gravity 53 is top and right, 17 is centre, and 19 is left with vertical centring. Orientation 1 is vertical, -1 is match-parent width, and a cache colour hint of 0 is transparent. The comments exist mainly to decode those numbers, which tells me the code is not saying what it means.

My plan is to replace each literal with its framework constant: Gravity.TOP | Gravity.RIGHT, Gravity.CENTER, Gravity.LEFT | Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT, Color.TRANSPARENT, and View.GONE / View.VISIBLE. These are the same integer values, so the layout does not move. I can then trim the comments that only decoded numbers and keep the ones that explain intent. Those include why the divider height has to come after setDivider(null), why both sides of the close button scale by scaleX, and why the panel stretches with the screen.

I also want to rename the generic names: the constructor parameters, the onClick argument, the setScores arguments, and the locals for padding, layout params, the mark image, the iterator, the score and the entry. I'm choosing plain renames over extracting helper methods or restructuring the constructor. The goal is readability with zero behavioural risk, and a restructure would make any regression harder to spot. The sibling views (LoginChoiceView, DownloadPromptView, GoToTipsView) are getting the same treatment. In LoginChoiceView that includes comparing the Play Services result with ConnectionResult.SUCCESS instead of 0, so the package ends up consistent.

The real API fix is setMoreButtonVisible. Its comment admits that true hides the button: the code sets 8 (GONE) when the flag is true and 0 (VISIBLE) otherwise. I'll rename it to setMoreButtonHidden with a parameter named hidden, and keep the existing semantics instead of flipping them. Flipping would silently invert every existing caller. A rename breaks compilation instead, which forces every call site to be revisited. That means the activity or any other caller still needs a look and an update to the new name. The null guard on moreButton stays as is.

setScores keeps its behaviour. It still rebuilds rows only when the category equals the leaderboard_score string, still clears first so a reload replaces rows, and still narrows getRank to int. It also still throws on a null category, since equals is called on the argument. I'm not touching that contract here, only the names. onClick still routes moreButton to showLeaderboards and closeButton to finish.

Because nothing should change at runtime, a test should pin the outputs rather than the names. It should check the close button's layout gravity equals TOP|RIGHT, the panel and logo use CENTER, and the mark uses LEFT|CENTER_VERTICAL. It should check the list's cache colour hint is transparent and its divider height is the scaled 20. It should check that setMoreButtonHidden(true) leaves the button GONE and false leaves it VISIBLE. Finally, it should check that setScores with the score category replaces rather than appends entries, and that other categories leave the list untouched.